In the diary reading screen, a section with no title crashes the list, because the title comparison assumes sec_title is never null. A section with no pictures can also show another section's pictures when its row view is recycled. Both cases should display cleanly.

In DiaryReadAdapter the item-type logic for title rows, from position 6 onward, calls getSec_title().equals(...) on the previous section's title to decide between type 6 and type 3. If that sec_title is null, this throws. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. In the picture row, the grid gets an adapter only when sec_img is non-empty. A recycled view from a section that had images therefore keeps showing those images. The fix is an else branch that sets the grid's adapter to null, and I'll update the comments on both spots.

The test in DiaryReadTest blanks the title of the 小区环境 section, then opens the activity and checks that the rendered rows still contain 绿化很好 and the 样板间 lines. It then takes the picture row at position 5 and reuses it for position 8, the 样板间 picture row. The test asserts that the grid adapter is null after reuse, so none of the first section's pictures remain.